The favourites test that covers liking, pushing, removing and reordering songs spells out the same six-step routine twice. Each time it taps "编辑", taps "排序", idles the main looper, drags the row at adapter position 2 onto position 1 through the fragment's touch helper, and releases it. The two copies differ only in a local variable name, which makes the test longer and harder to read. If one copy is changed, the other can drift from it without anyone noticing. I want the routine stated once and reused in both places. The test's behaviour and assertions stay the same.

In its current form, songsLikedInThePlayerAreListedPushedRemovedAndReordered runs the same sequence at two points. The first time, it reorders the list and then taps "保存", expecting the stored order to become 10013, 10011. The second time, it reorders again and then switches tab, expecting the unsaved drag to be thrown away in favour of the stored order. The sequence is: click "编辑" in the activity's decor view, click "排序" in the fragment's view, idle the main looper for 100 ms, take the view holder at adapter position 2, call onMove onto the holder at position 1, and call clearView on the dragged holder. The only difference between the two copies is that the local is named `last` in one and `second` in the other. That suggests the names were never meant to carry any meaning.

I'll pull this into a private static helper in the test class, next to the existing menu-click helper that sits above the test. It takes the FavoriteActivity, the FavoriteFragment and the RecyclerView. Those three are all the sequence uses, and the test already holds them as `page`, `songs` and `list`. I considered making the helper do everything up to and including the save. I decided against it, because the two call sites split right after the drag: one saves, and the other asserts the dragged order and then switches tab. The helper stops at the release. I'll also hard-code the positions 2 and 1 rather than pass them in. Both call sites drag the same rows, and a name that describes the action reads better than bare numbers at each call.

Edge cases stay the same as before. The 100 ms idle still has to come after tapping "排序" and before looking up view holders, because the holders may not be bound until the looper runs. The dragged holder has to be the same object given to both onMove and clearView. Inside the helper I'll keep it in one local so that holds. Position 2 being the last row depends on the list at that moment having a header plus two songs ("共2首" is checked just before). The javadoc should describe the drag as moving the last row up one place, which is true only under that assumption.

Nothing outside this test needs to change. The test keeps its existing checks: the stored order after saving, that item 1 is 10013 after the save, that item 1 is back to 10011 right after the second drag, and that it returns to 10013 once the tab switch reloads the stored order. Those assertions should pass unchanged if the helper reproduces the old steps exactly.